The node that keeps the surrounding pinnable container pinned is written against unclear one-letter types and methods, so it is hard to tell what it pins or releases. It also keeps the wrong thing: after pinning, it throws away what pinning returns and stores the container itself as its handle, which it later releases. It should be written against the real Compose modifier-node and pinnable-container API, and it should hold and release the handle that pinning actually returns.

Today CollectorNode extends x1.l_2 and implements r2.i_2 and r2.z0_2. Its reset hook m0() calls c() on the stored handle and then clears it. Its observed-reads hook x() runs ObserveReadsLambda under md.b_2.I and reads the result out of li.t_2.X, casting it to the same type b1.z_2 as the handle. When active, it calls c() on the previous handle, then calls b() on the observed value, ignores the return value, and stores the observed value itself as the handle. Because both are typed b1.z_2, nothing stops a container from being kept where a pinned handle belongs.

I am moving the node onto Modifier.Node with CompositionLocalConsumerModifierNode and ObserverModifierNode, so the hooks become onReset and onObservedReadsChanged and reads go through observeReads with a Ref.ObjectRef. With the observed value typed as PinnableContainer and the field typed as PinnedHandle, I have to keep what pin() returns in its own local. That way the handle that release() is called on later is the one pin() produced. I am keeping the current order: release the previous handle first, then pin, so at most one handle is held. If the observed container is null, the handle becomes null. When inactive, the observed value is dropped and the handle stays as it is. ObserveReadsLambda kind 0 has to read LocalPinnableContainer through currentValueOf, and FocusNode and EnabledNode are moving to the same API at the same time.

A test should check four things. An active node pins the observed container once and stores the returned handle, not the container. A later change releases the old handle before pinning the new one. A null container leaves no handle. An inactive node keeps its handle, and onReset releases it and clears it.